Saving an image as a JPEG file and reporting the result is written twice: once for the text designer's logo and once for the hand-drawn signature screen. The two copies can drift apart in how the file is opened, how the bitmap is compressed and which success or error message the user sees. There should be one shared save routine that both screens use. Users should then get the same file output and the same toasts whichever screen they save from.

Today `saveLogo` in `TextDesigner` asks `newImageFile(this)` for a file and opens a `FileOutputStream`. It turns on `textArea`'s drawing cache long enough to copy a bitmap, compresses that bitmap as JPEG at quality 100 and closes the stream. It then hides the controls of every entry in `text` and `sticker` and shows "Successfully saved". All of this except the `newImageFile` call sits in one try block that catches only `FileNotFoundException` and toasts the error; other IOExceptions go to the caller. `ManualSignature` repeats the open, compress, close and toast steps inline with its own `TextDesigner.newImageFile(this)` call, and catches IOException itself.

I'll move the file-writing part into a static method on `TextDesigner` that takes a `Context` and a `Bitmap`. It keeps the same `FileNotFoundException` handling and toast wording, using `context.getApplicationContext()` for the toasts. Bitmap capture stays with each caller because the two screens build their bitmaps differently: the designer copies the drawing cache, and the signature pad draws into an ARGB_8888 canvas. That leaves a smaller `saveLogo` that grabs the cache bitmap, passes it to the shared method and then hides the controls. `ManualSignature` calls the same method, and its `FileOutputStream` and `CompressFormat` imports become unused.

One ordering shift needs care. Control hiding used to sit inside the try, so a `FileNotFoundException` skipped it. Now it runs after the save call even when the file could not be opened. The cache copy also now happens before the file is requested, not after. The `ManualSignature` catch for IOException stays and still covers errors other than `FileNotFoundException`. A test should check that a successful save from either screen writes one JPEG file and shows "Successfully saved". It should also check that an unopenable file produces the error toast without an exception reaching the caller.